When doInBackground in a DbAsyncTask throws any unchecked exception other than CancellationException, nothing catches it in the task body, so the task is not reported as cancelled the way a CancellationException is. Any runtime failure in the background work should take the same cancel path, so callers reliably get a cancel callback instead of nothing.

Right now the runnable wrapping doInBackground catches only CancellationException. In that case it obtains a MESSAGE_POST_CANCEL message from the handler, wrapping a TaskResult with null results, and sends it. Any other RuntimeException, such as a database error or a null pointer, escapes that catch. What happens to it then depends on how the future is run, which I still need to check, but the cancel path is skipped. The fix is to widen the catch to RuntimeException. CancellationException is itself a RuntimeException, so the existing cancel behaviour is kept. Checked exceptions cannot come out unless doInBackground declares them, so RuntimeException is the right bound. Catching Throwable would also swallow Errors, which I don't want.

The comment in cancelByTag describes when a running task still posts onPostExecute, so it has to be updated to say RuntimeException. One downside is that the exception is swallowed with no log. I should probably look at whether logging it is worth adding. A test should throw an IllegalStateException from doInBackground and assert that the cancel callback fires and onPostExecute does not. A second test should confirm CancellationException still takes the cancel path.